Several ability and passive tests check that poison, and in one case regeneration, lands on a zombie. In the real game a zombie is undead and refuses those effects. A test host that honours that rule makes these checks fail, and they would be checking something the game never does. The affected tests cover Rotting Blood, Wing King's attack, the Kurourushi curse, the angel trait and perfect death painting. Each should check the effect on a target that can actually take it, so the tests stay faithful to game behaviour.

Right now `c3_06_rottingBlood` reads poison off the zombie it spawns at distance 3. The Wing King part of the test reads the poison amplifier off a zombie at 2. The passive tests do the same with zombies for poison, wither, slowness and regeneration. These checks only hold if the host applies effects that vanilla refuses to undead. The host is probably being changed to respect that refusal, so the zombie assertions break. I don't want to just delete the checks, because that would lose coverage of the poison itself. Instead I'll swap in living targets that are not undead.

For Rotting Blood I keep the zombie, because the CE cost, the damage and `cursedfate:stop_cursed_energy_regen` still apply to it. I join a player Bob at 0 0 -3, the same distance on the opposite side, and assert the poison duration on him. I also add an explicit check that the zombie has no poison, which pins the undead refusal. That relies on the ability reaching every entity in range, which I should confirm.

Where a single target is enough, as in the Wing King, Kurourushi, angel and perfect death painting tests, a blaze is a simple choice. It is not undead, and it probably has 20 health like a zombie, which matters for the `20 - m_21223_()` damage comparison. A comment next to each swap says why a zombie no longer works.